The question-sign requests (sign count, sign type count and sign list) can crash the app when the server answers with HTTP 200 but no parseable body. The listener is still told the result is null, but the code then reads the code and message from the missing body and throws. The screens should fall back quietly to the empty result in that case and not crash.

In each of the three request callbacks in QuestionSignModel, a 200 response that fails the success check takes the same path. It calls the listener with null, then passes response.body().getCode() and getMessage() to ShowListUtils.getInstance().setMessage. When Retrofit returns a 200 with an empty or unparseable body, response.body() is null, and that second call throws a NullPointerException inside the callback. The listener has already been told null at that point, so the null result is not the problem. The crash comes only from trying to show a server message that does not exist.

I'll keep the order the same: listener first, then the message. I'll only wrap the setMessage call in a null check on response.body(), and do this in all three callbacks. The non-200 branch uses only the status code, so it stays as it is. I'm not inventing a fallback message for the empty-body case. What to show there is a separate decision, and silently passing null matches what the listener already receives. A test should feed each callback a 200 response with a null body and check that the listener gets null and nothing throws. It should also check that a non-null failing body still reaches setMessage.